The stage test does too much in one go. It cheats into stage 3, clears it, checks that score and lives carry over into stage 4, and then plays stage 4 to THE END and name entry. That makes it slow, and a failure in the ending is reported as a stage-clear failure. I want the carry-over check and the game-ending check to be separate tests that can each start on their own. I also want test classes to be able to run in parallel forks without sharing phone storage.

Today stageClearCarriesOverAndStage4EndsTheGame does all of its own setup inline. It starts a fresh US phone and enters the lives cheat and the level cheat for stage 3. It waits for state 17 and asserts mode 3 with 9999 lives. It bombs the leaders, checks that stage 4 keeps shotCount and lives, and then bombs stage 4's leaders. After that it taps SOFT2 to reach state 23 with Texts.buttonYes, and taps again to reach state 15. The ending path only runs after stage 3 has been cleared, although the level cheat can start stage 4 directly.

I'll move the setup into a static startStage(stage) helper that passes the stage digit to the level-cheat key sequence. It asserts that mode equals that number and that lives are 9999. StageTest keeps only the carry-over test, renamed stageClearCarriesOverToTheNextStage. A new EndingTest calls startStage("4") and then StageTest.bombLeaders(), followed by the existing SOFT2 and state checks. This means bombLeaders has to be reachable from another class in the package, so I need to check that it isn't private. Keeping the helpers on StageTest avoids adding a new utility class for two methods.

Once there are two test classes, forks may run them at the same time. Phone.HOME is a fixed target/home, and the jad files are written to target/test-<i18n>.jad, so forks would wipe each other's record stores. I'll suffix HOME with the forkNumber system property, write the jad inside HOME, and create HOME first. The build probably still needs to pass forkNumber to each fork, and I need to check that. Phone.frames should also return when canvas() is null, and it should read animTick from one captured canvas. The tests should confirm that stage 4 started through the cheat still reaches the name-entry state.